A one-time timed rule is expected to fire on the single weekday its seven-character day mask marks, where index 0 is Sunday, and at its set time. There is no check today that the alarm for such a rule lands on that weekday and time rather than on today or a neighbouring day. A missed or misplaced one-off rule means an action silently never runs, or runs on the wrong day. The scheduling tests should pin this down.

The scheduled-rule test fires an existing alarm and checks that switch_1 and switch_3 turn on while switch_2 stays off. It never looks at where TimedRulesHandler places the alarm for a rule that runs once, on a day other than today. That is where the weekday mask is easy to get wrong. The mask is indexed from 0 = Sunday, while Calendar.DAY_OF_WEEK runs 1 to 7 with Sunday = 1, so an off-by-one, or falling back to the next occurrence of the time regardless of the day, would go unnoticed. I'm extending the test instead of writing a new one because it already has the gateway, the "myhome" property and the shadow alarm manager set up. Whether the handler itself needs a fix still needs a look once the check exists.

I pick the weekday three days from now with (DAY_OF_WEEK + 2) % 7 + 1. It wraps correctly across Saturday, and it never matches today, so "schedule for today" cannot pass by accident. The mask gets a '1' at weekday − 1. I build a TimedRule at "07:30" with a 0 in what is probably the repeat position, and pass it to activateJob. Then I find its alarm among the scheduled alarms by matching the intent's "key" extra to once.getKey(). Finally I assert that the trigger time falls on the chosen DAY_OF_WEEK at 7×60+30 minutes past midnight.